The interstitial ad helper only works when it is handed the keyboard's MActivity service. Any other context makes it throw a ClassCastException. The ad helpers should accept any Android Context, so they are not tied to one class and can be reused anywhere.

Right now initAd in interstitialAds casts its stored context to MActivity twice: once for MobileAds.initialize and once to build the InterstitialAd. A comment says the context must be an MActivity. Nothing in the AdMob calls needs MActivity specifically; they take a plain Context. The cast only adds a hard dependency on the keyboard service, plus the import of com.mivonia.malayalamkeyboard.MActivity, and it fails at runtime for any other caller. Passing the Context field straight through removes both the coupling and the failure mode. I'm keeping the existing ordering issue, where the ad is loaded before its listener is attached, out of scope.

The same cast-and-import pattern sits in rewardedAds and bannerAds, so those get the identical treatment to stay consistent. MActivity still passes `this`, which remains valid. In MActivity I'll also drop redundant casts, such as the one on the AdView lookup, along with now-unused imports. A test should construct interstitialAds with a non-MActivity Context and confirm initAd no longer throws.